On the video detail page, the inline player stops as soon as the user scrolls the header out of view to browse the recommended videos. It should keep playing while the user scrolls within the page. It should pause only when the user leaves the page, for example by tapping a recommendation. Right now users lose playback simply by looking at the list below the player.

Today VideoDetailHeader obtains the VideoPlayerViewModel itself, keyed "detail_player_${video.id}", and installs the DisposableEffect that runs PlayerPauseEffect. That header is the content of the LazyColumn item keyed "header". When the item scrolls far enough off screen, the lazy list disposes its composition. The DisposableEffect's onDispose then fires and pauses playback, even though the user never left the screen. The pause is tied to the item's lifetime rather than the page's lifetime.

I'll move both the viewModel lookup and the DisposableEffect up into VideoDetailScreen, inside the currentVideo != null branch, outside the LazyColumn. The header then takes playerViewModel as a parameter and keeps collecting player and currentEpisodeIndex from it. The effect now lives as long as the screen's composition, so navigating away still disposes it and pauses. An alternative would be to keep the header item alive some other way, but hoisting is simpler and makes the ownership clear. Because the key and factory stay the same, the header still sees the same ViewModel instance across recomposition, and the ViewModel never depended on the item surviving. The header still needs LocalContext for the imageLoader, so context stays there. The test should confirm three things: the player exists, scrolling to index 1 leaves playWhenReady true, and clicking a recommendation sets it false.